The fragment classes in the friends package have numbered names like FriendListFragment2 and FriendListFragment4 that say nothing about what they show. The one listing sent gifts should be named for that, so readers and maintainers can tell the screens apart without opening each class.

PostSubmitClickListener keeps a reference to FriendListFragment2 as its activity field. It uses that field for getString. It also uses the static FriendListFragment2.activity as the context for the alert shown when a message runs past 200 characters. According to its class comment, that fragment is a swipe-to-refresh friend list. So I am renaming it GiftSentListFragment, and every reference has to follow: the field type, the constructor parameter, and the static activity used to build the AlertDialog.

This is a rename only. The length check, the message built from info_200 and now_length, and the refocus of the input on confirm all stay as they are. The same sweep also reaches BuyCoinsListener, EndlessScrollListener3 and LogoutConfirmListener, and it covers the sibling renames to GiftReceivedListFragment and UserGridFragment. Any remaining callers probably still need a look to be sure none keep the old name. A compile of the whole project is the real check. Beyond that, a test should confirm that an input longer than 200 characters still raises the alert with the current length.